The local video upload presenter uses single-letter method names on its Rx chains: `b()` and `a()` on the observables, `Schedulers.c()`, `AndroidSchedulers.a()`, and `a()` on the callbacks. Nobody can tell which thread does the work and which receives results without digging. Make these calls read as the standard RxJava operators and callback, matching the other photo presenters, with behaviour unchanged.

There are two chains in this presenter, the upload of `photoBeanList` to `destinationDir` and `getLocalVideo()`. Both call `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1…)`, and the callbacks override `a(...)`. By their role these are subscribeOn with an IO scheduler, observeOn on the Android main thread, subscribe, and `call`. The other photo presenters are moving to those names at the same time, so this one should follow. I won't add wrappers or helpers around the short names; readable standard calls are the point.

The behaviour has to stay the same. Work runs on the IO scheduler and results come back on the main thread. On upload success the loading dialog is dismissed, "已添加到任务队列" is toasted and the activity finishes. On the video query the data goes to `setPhotoListViewData`. Both chains still have only a success callback, as the existing comments say. Adding error handling is a separate fix, not part of a rename. The anonymous `Action1` must override `call`, or it will no longer compile against the real interface. A test should check that the video data reaches the view and that a successful upload dismisses the dialog and finishes the screen.